The upload and download managers tell their response handlers what kind of batch happened by passing bare integers (0, 1, 2) to batchOperate. The response implementations compare against the same bare numbers. Nothing ties the callers and the handlers together, so a mistyped or changed number silently posts the wrong event or does nothing at all. The batch kinds should be named once and shared by every caller and handler.

In UploadManagerImpl, three paths call uploadResponse.batchOperate. Removing a set of uploads passes 2, resuming all passes 1, and stopping all passes 0. UploadResponseImpl branches on those same literals: 2 batch-deletes and posts code 10, 1 updates states and posts 11, 0 updates states and posts 12. DownloadManagerImpl and DownResponseImpl follow the same pattern with codes 13–15. Any other value falls through silently. So a typo on either side is not a compile error and just drops the notification. The meaning of 0, 1 and 2 lives only in comments, on the download side and in the short comments on UploadResponseImpl's branches.

I'll put named constants on the shared transfer constants class, TransferConstant, which the notification code will also use for its notification IDs. The alternative is an enum, but that would change the int signature of batchOperate on both response interfaces and every implementer. Named ints keep the interface untouched and the values identical. I'll replace the literals in both managers and both response implementations together, so the numbers stay in sync.

The EventBus codes 10–15 stay as they are for now. Behaviour must not change, so the new constants must keep exactly 2, 1 and 0. A test should check that each constant routes to the same helper call and event code as before, and that an unknown type still does nothing.